The arguments provider used by NavArgsLazy depends on helper types and string-building utilities whose names are unclear, such as k_2, a_2, n_2 and b_2. It should rely on the standard Kotlin function and lambda types. The error message should be built plainly, so the class is readable and consistent with the other providers.

Today ArgumentsProvider extends k_2 and implements a_2. It returns the fragment's arguments Bundle and throws IllegalStateException when that bundle is null. The message is assembled through n_2.a(b_2.a("Fragment "), fragment, " has null arguments"). Those names say nothing about what they are. They probably wrap a StringBuilder concatenation and the Kotlin Lambda/Function0 types, but I should confirm that before I swap them.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. That matches what the sibling providers across the ui packages are moving to. I'll also build the message with an explicit StringBuilder: "Fragment ", then the fragment, then " has null arguments". The text and the null check must not change: a non-null bundle is returned as is, and null still throws. Anything calling this provider through a_2 needs a look so it accepts Function0. A test should cover both cases: a fragment with arguments returns the same Bundle, and one without arguments throws IllegalStateException with exactly that message, including the fragment's toString.